A category row in the home list can show the wrong categories after scrolling. When a recycled view holder gets a different category item that has already been shown once, it keeps the old item's carousel. Each row should always show its own item's categories, and rebinding the same item should still leave its scroll position alone.

Right now bindItem stores the new CategoryItem but only builds a CategoryItemAdapter and calls setData when item.initial is true. The initial flag is probably cleared after the first bind, though I still need to check where. Once it is cleared, the item never gets an adapter again. If a recycled holder, or one whose adapter is still null, receives an item with initial false, the RecyclerView keeps showing whatever the holder last held. I will remember the previous item and rebuild the adapter when the item is initial, when adapter is null, or when the item differs by reference.

I do not want to move the scroll position every time I rebuild. The mid-range start, a multiple of count so index 0 is centered, only applies when item.initial is true. A non-initial item keeps the position it already holds. The count == 0 case stays as it is. A test should bind item A, then item B (non-initial), to one holder and check that B's data shows. It should also check that rebinding A to its holder neither replaces the adapter nor scrolls.